When a FundingBoundariesModel is parcelled, for example across a configuration change or when it is passed between screens, its amount is lost and comes back as null. Only the accounts list survives. The amount needs to round-trip through the parcel as well, so screens that rely on it keep working.

Right now writeToParcel writes only the accounts list, and the private Parcel constructor reads only that list back. The amount field is probably inherited from BaseProductModel, and it is never written or restored. A recreated FundingBoundariesModel therefore always has a null amount. The same gap exists in AccountCreditModel and AccountLoanModel, so I am fixing all three together. I write amount with writeParcelable after the list. In the constructor I read it back with readParcelable, using AmountModel's class loader, right after readList. This assumes AmountModel implements Parcelable, which I should confirm.

The order of reads has to match the order of writes exactly, so the amount goes last on both sides. A null amount is fine, because writeParcelable records null and readParcelable returns it. A test should parcel a model whose amount is set and one whose amount is null, then unparcel both and assert that the accounts and the amount come back as they went in.